Tapping the voice button in the chat bottom panel switches straight into voice input mode even when the app lacks microphone permission, so recording can fail silently. The switch should first make sure record permission is granted. Separately, the quick-reply click listener is being reorganized.

Right now, when the user toggles to voice input in ChattingBottomPanel, the panel takes the ChattingDialogueFragment from its weak reference and calls requestVoiceInputMode directly. The inputMode branches stay as they are. Nothing on this path checks whether the app holds microphone permission, so voice mode can open with nothing able to record. The fragment is the right place to ask for permission, since runtime requests and their results go through it. I'll have the panel call checkRecordPermission on the fragment instead. That method probably either enters voice mode right away when permission is already granted, or asks for it and enters voice mode once the result comes back. The null checks on the weak reference stay.

The quick-reply fragment's statement listener changes from QuickReplyStatementClickListener to QuickReplyClickListener, still built with this panel. That class needs to exist or be renamed elsewhere, and the fragment's setter must accept it. A test should confirm that voice mode is entered only after permission is granted, that a denial leaves the user in text mode, and that a quick-reply tap still reaches the panel.